Three image-cropping screens each build the crop app's output URI by hand: the profile fragment, the mall-application screen and the settings screen. Each repeats the same pre-24 file URI versus API-24+ FileProvider URI branch, with its clip data and write grant. The copies have already drifted in comment and ordering, and any fix to how the crop app gets write access has to be made three times. I want all three screens to produce the crop output the same way from one shared place. I also want the pending camera file to be saved and restored with less ceremony.

Right now ApplyMallActivity starts a "com.android.camera.action.CROP" intent and defaults mDestinationUri to Uri.fromFile(mCameraFile). On SDK 24 and above it replaces that with a FileProvider URI under the "com.torrevo.org.fileprovider" authority. It puts that URI into the intent's ClipData and adds both the read and write grant flags. SettingActivity does the same thing, and PersonCenterFragment2 does it twice for its cropTempName output. Apart from the read grant, only the file and the context differ between the copies. That makes this a plain candidate for a static helper in AppUtils. The helper takes a context, the intent and the target File. Below 24 it returns Uri.fromFile. Otherwise it builds the FileProvider URI, attaches it as raw-URI clip data, adds FLAG_GRANT_WRITE_URI_PERMISSION and returns it.

The read grant is not part of the output, so I keep it at the call site, inside the existing SDK 24 check. It belongs to the source image, which the comment notes may be a FileProvider content URI. Keeping it there means the fragment, which never added a read grant for its output, is unchanged in behaviour. ClipData and the FileProvider import then live in AppUtils, so ApplyMallActivity and SettingActivity can drop their ClipData import. The helper must run before MediaStore.EXTRA_OUTPUT is put on the intent, because it supplies that URI. It sets clip data on the intent it is given, so each call site has to pass its own crop intent.

For state, each screen stores mCameraFile as an absolute-path string and rebuilds it behind a null check. File is Serializable, so putSerializable and getSerializable handle a null value directly, and the cast of a missing entry is null. The restored file is then equivalent and the guards can go. A test should check three things. Below 24 the helper returns a file URI and leaves the intent without clip data or a write flag. On 24 and above it returns a content URI for that authority, and that same URI is the intent's clip data with the write flag set. Finally, saving and restoring state keeps both a null and a non-null mCameraFile intact.